Shared helpers in this code are moving off the app's own collection, key-value, map-builder and task utilities onto the Kotlin standard library and the relocated completion-handler type. This transfer task still depends on the old helpers and the old resolver method, so it breaks once they go away.

Separately, when a copy fails and cleanup runs, the completion posted back to the main handler does not receive the failure. The caller can then finish without knowing what went wrong. The task should build against the new helpers, behave as before, and report the error through that completion.

The transfer task copies picked URIs into the cache. It takes either the whole selection or only the first URI through CollectionUtils.all and CollectionUtils.first. For each copied file it builds a three-entry map with the keys path, name and size out of KeyValue objects and MapBuilder. On every path, uid mismatch included, it finishes the resolver in a finally block with complete(null). On failure it deletes partial files and their per-file directories, then posts androidx.lifecycle.y_2(9, handler), which carries no error. Callers elsewhere are switching to kotlin.collections.CollectionsKt, MapsKt, kotlin.Pair and tasks.CompletionHandler, so this file has to switch as well.

I'll use the stdlib equivalents directly instead of keeping a local wrapper. CollectionsKt.toList(uris) gives a copy of the full selection, and CollectionsKt.take(uris, 1) gives at most the first element, so an empty selection still yields an empty list. I still need to confirm that the old first(uris, 1) behaved the same way on an empty input. MapsKt.mapOf over a Pair array should keep insertion order for the three keys. The long in copied gets boxed as before. The relocated handler's completion method is setResult, so the finally block keeps completing the resolver on every path, uid mismatch included, while exceptions still propagate. The y_2 runnable is unclear by name. It has to gain a constructor that takes the error, and the code behind case 9 probably needs to forward it to the caller. That part still needs a look.

Tests should check the following. Single versus full selection copies one file versus all of them. Each result map has exactly path, name and size, with the copied byte count. The resolver is completed with null after a uid mismatch. After a failed copy, the posted completion receives the thrown error and the pending files and empty directories are gone.